Several chat UI composables are defined but appear to have no remaining callers. They include the compact pending-outbox row, the wallpaper rotation buttons, the payment send-all label and the group reply quote card. Carrying these dead entry points makes the UI code harder to read and invites accidental reuse of stale designs. They should go, with screens behaving exactly as before.

`PendingOutboxRow` takes a `ChatMessageRowModel` and returns early unless `pendingOutbox` is set. Otherwise it draws a right-aligned glass-inset bubble capped at 300dp wide. The bubble holds the body text (up to six lines) plus the description and status text from `buildPendingOutboxRowChromeState`. As far as I can tell, the timeline now renders outbox messages some other way, so nothing calls this any more. The same seems true of `WallpaperRotationControls`, `PaymentSendSweepLabel` and `GroupReplyQuoteCard`. That last one ignores its `flushed` parameter anyway and only wraps `ReplyQuoteCard` in an optional click handler. I am deleting them rather than deprecating them because they are `internal` and nothing outside the module can depend on them.

Before deleting, I need to search the module for each name to confirm there are no call sites. Once they are gone, some imports in these files probably become unused: `widthIn`, `RoundedCornerShape`, `TextOverflow`, `AlneMexGlassInset`, `OutlinedButton` and `clickable`. Those need pruning. Helpers such as `buildPendingOutboxRowChromeState` may also lose their last caller, so I should check those too. `DaySeparatorRow` and `normalizedRightAngleDegrees` stay as they are. No behaviour changes, so existing tests should pass unchanged and a clean build is the main check.